When a request in CreateConnection fails (enterprise creation or email validation), the result callback receives null twice. The first call also comes from the background thread. Callers should get exactly one null result on failure, delivered on their own thread like a normal response.

Right now each request thread in CreateConnection calls post.getServerData inside a try. The catch calls send_result(null) or validate_email_result(null) directly from the worker thread. After the try/catch, myHandle.sendEmptyMessage(0) runs anyway, and according to the existing comment the handler then delivers the stored response, which is null. So a failure fires the callback twice, and the first call bypasses the handler. Listeners that update UI or assume one result per request can misbehave. I could drop the unconditional sendEmptyMessage and message only on success, but the handler is the right single point of delivery. So the catch should just set connectionResponse = null and let the handler deliver it.

This also covers a reused instance, where connectionResponse may still hold a previous response if the new request throws. LoginConnection has the same pattern in submit_enterprise_result and submit_route_result and gets the same fix. A test should force getServerData to throw and assert the callback fires once, with null, on the handler's thread.